After editing the profile (for example changing the account's name or photo) and going back to the profile screen, the old name and photo still show. The profile screen should rebuild its state every time it resumes, so account changes appear right away.

Today ProfileViewModel builds its state through refreshState, and the screen observes stateLiveData and activityEvents. Nothing triggers a rebuild when the user comes back from another screen, so the account's name and photo read earlier stay stale. The profile edit flow returns to this screen, which resumes, so resume is a good point to re-read the account. I'm adding a small onLifecycleEvent(event: Lifecycle.Event) on the view model that calls refreshState only on ON_RESUME and ignores every other event. The screen forwards events through the existing OnLifecycleEvent composable, which I still need to check for how it registers and what its null argument means.

I prefer this over watching the account store, because that would need a stream from the account layer I'd probably have to add. One edge case: ON_RESUME probably also fires on first display, so refreshState may run right after the initial load. That should be harmless, but I want to confirm it causes no duplicate fetches or visible flicker. A test should pin down that ON_RESUME calls refreshState and that ON_PAUSE and other events do not.